The account tests in this test class repeat the same boilerplate over and over. Each one launches the app, opens login, taps a link and waits for the next screen. Each one also reads the title bar text the long way, and the two password-change flows check the result differently. The forgot-password test proves the old password is rejected, but the settings change-password test only proves the new one works. Clean up the repetition so each test reads as its story. Also make both password flows assert the same thing: the old password fails with "密码错误" and the new one logs in.

Today three tests start the same way: registerSetsPasswordThenLoginWorks, forgotPasswordResetsIt and smsCodeLoginScreenAsItsCodeOffers. Each calls StartTest.startMain, opens the login screen with LoginTest.openLogin, clicks a link view by id and then calls next to get the resulting activity. The only differences are the link id and the expected class. Separately, every title check casts findViewById(R.id.search_titleText) to TextView and converts its text to a string. That appears about seven times, and it makes the assertions hard to scan.

I'll add a generic helper, fromLogin(link, cls), next to the existing open helpers. It returns T extends Activity so callers get the typed activity without a cast, which matches how next already works. I'll also add a small title(Activity) helper. I keep both package-private and static, in line with setPassword and the other helpers, rather than making them public like openSettings, because nothing outside needs them as far as I know.

The bigger point is the password assertions. forgotPasswordResetsIt submits the old password and waits up to 10000 ms for a "密码错误" toast. It then submits the new password and waits for isLogin to become true. The settings change-password test only does the second half. So a server that accepted both passwords would pass it. I'll move that sequence into onlyNewPasswordWorks(login, phone, old, pwd) and call it from both places. For the settings flow the old password is "123456", which is the value the finally block restores. This tightens that test rather than only tidying it. I need to be sure the login screen it runs on is still able to submit after the change-password flow and is not finishing. The same LoginActivity reference was already used for the successful submit, so it should be.

One wrinkle is the SMS-code test. It kept a local main so it could later assert main.isFinishing(). With fromLogin hiding the MainActivity, I'll assert on MainActivity.instance instead. That presumes instance points to the activity created by startMain in this test. I should check that MainActivity sets a static instance in onCreate and that nothing in the login path replaces it before the assertion. If a fresh MainActivity were started and created under Robolectric, instance would change. But getNextStartedActivity only records the intent and does not create it, so the reference should still be the original.

Ordering inside onlyNewPasswordWorks matters. Checking the old password first means a failed attempt leaves the user logged out. The later wait on isLogin then reflects the new password alone. Using ShadowToast.getTextOfLatestToast is slightly loose if an earlier toast already said "密码错误". None of these flows appear to raise that toast before this point, so I'll accept it as the existing test did.

Nothing outside this test class changes; the try/finally blocks that restore server passwords stay in place. After the edit, all tests should still pass. The meaningful new check is that the change-password flow rejects "123456" after switching to "zhang3new". If the server or the app caches credentials, that assertion is the one that would surface it.